The schema reader and a few nearby schema classes are harder to read than they need to be. The lexer pass that finds statement boundaries filters tokens by bare numbers (0 for EOF, 526 for the semicolon). If the SQL parser library is upgraded and its token numbering shifts, boundary detection will quietly stop working. Several foreign-key and primary-key builders also name temporaries that are used only once, and some names are vague or misleading. Clean this up so the code states its intent and survives a parser upgrade. Behaviour must stay exactly the same.

Right now the boundary scan in JSqlSchemaReader builds a CCJSqlParserTokenManager named `tm`. It pulls tokens while `kind != 0` and keeps those whose `kind == 526`, and the inline comments say these are EOF and the semicolon. Those numbers belong to the parser's generated token table. They are correct for the version in use today, but nothing ties them to it. If an upgrade renumbers the tokens, the filter matches nothing or the wrong token. The surrounding `getOrDefault(emptyList())` then means no exception is raised. Every CREATE TABLE would just run to lastLine, and the only sign would be wrong line ranges. I'll refer to `CCJSqlParserConstants.EOF` and `CCJSqlParserConstants.ST_SEMICOLON` instead, so the compiler tracks whatever the library defines. That also makes the comments unnecessary. I'll rename `tm` to `lexer` because that is its role.

I could instead look up the semicolon kind by scanning `tokenImage` for `";"` at runtime. That is more indirect and still breaks if the image text changes, while a named constant is what the generated parser already exposes. The one thing to confirm before relying on it is that ST_SEMICOLON is in fact the constant for `;` in this parser version. The current literal 526 should equal it.

The rest is plain inlining. In the ALTER ADD branch and in `foreignKeys`, the values `columns`, `target`, `to` and `constraint` are each computed once and then passed straight into `ForeignKey`. Putting the expressions at the named arguments reads just as clearly, because the parameter names already say what each one is. The evaluation order of these pure getters doesn't matter. The `primary`/`pk` pair also collapses into one expression. The explicit `pkColumns` still win, and the PRIMARY KEY index is still used only when they are empty, as the existing comment says. The MODIFY/CHANGE `nullable` branch has an oddly braced if/else that fits on one line. In `reference`, `tgt` becomes `target`, and the `r < 0` guard and its comment stay as they are.

Other files get the same kind of naming cleanup. In MigrationDiff, the destructured pair in `mapIndexed` binds the second element as `from`, which clashes with `foreignKey.from` passed right beside it. That value is used as the edge id prefix and as the file argument of DatabaseEdge, so `file` is the better name. ThenByDir and ThenByTablesDescending call their wrapped comparator `thenBy`/`thenByDescending`, which describes the fallback and not the comparator being wrapped. Renaming both to `primary` and updating the KDoc fixes that. The parameters are private vals, but callers using named arguments would break, so I need to check the call sites for that.

Edge cases are the ones that exist today. A lexer failure still gives an empty list through `runCatching`. The `takeWhile` still stops at EOF. A REFERENCES token with nothing after it still returns null. A MODIFY whose specs contain NOT NULL still yields nullable false, and other operations yield null.

For tests, existing coverage should pass unchanged, because no behaviour moves. I'd still add one case that pins the lexer constants. Feed a script with two CREATE TABLE statements separated by a semicolon and assert that the first table's range ends at the semicolon line and not at lastLine. That would catch a wrong constant, since its only symptom is silent. I'd also keep a case where the ALTER has both pkColumns and a PRIMARY KEY index, to confirm that explicit columns still take precedence.